The default share path from the full-screen export screen sometimes lands on a share screen that closes straight away. Before opening it, the export screen clears a global share flag, but the share screen decides whether to close by reading a different global. So a value left over from an earlier direct export can still close it. The drafts screen has the same problem with yet another global. The app should keep a single share state that every screen resets and reads, so the share screen opens reliably after an export. Renamed draft, ad-id and store-URL accessors should be used consistently.

Right now the export screen's default share branch sets VideoEditorApplication.shareStatus to 0 and then starts ShareActivity with export2share, enableads and shareChannel. ShareActivity's onCreate, however, finishes immediately when VideoEditorApplication.startupFlag is non-zero, and its initData sets that flag to 1 after starting a direct export. ShotsFragment resets a third global, exportState. Since none of these resets touch the value the share screen actually checks, the screen can close before its views are built. The fix is to collapse them into one shared field, shareState. ShareActivity reads it, and both this screen and ShotsFragment set it to 0 before launching. Adding another reset of startupFlag in each caller would only add to the confusion.

In this file that means updating the reset and the comment above it. The same pass moves the other application-level references to the names the application now uses. Drafts go through getDraftManager() both when an intent to EditorActivity is built and in the background thread that calls saveDraft(mediaDatabase). The banner ids become AdConstants.highBannerAdUnitId and AdConstants.bannerAdUnitId. The useBackupAdId branch still selects between the two in the same way, and the log lines do not change. I still need to look for any remaining callers of the old names elsewhere in the project, for example other share entry points, so that nothing resets a field nobody reads. The compiler should flag the ones that no longer resolve.

A test should pin down the sequence. First, a direct export leaves the share state at 1. Then the default share path from this screen should open ShareActivity and keep it open. The drafts-list route needs the same check. The export screen should also still hand the current draft to EditorActivity, and the save in the background thread should still reach the draft manager.